The HTML editor bean that the forms host embeds has three faults. After the host sets content a second time, asking for a portion of the content returns text from the old record instead of the new one. Removing a registered keystroke such as Ctrl+I from the editor does not stop it from working, because the menu shortcut still italicises the selection. And a toolbar item the form has disabled, such as bold, becomes enabled again when the bean is disabled and re-enabled. Each of these breaks what the form expects, and each should be fixed and covered by tests.

Today, when the editor swaps in a new document, it re-attaches the host's document listeners but does not tell them anything happened. The bean probably caches content or its length based on those events, so a getContentLength before the second setContent leaves stale data for getContentPortion. Once the listeners are attached, I want setDocument to send each host listener a changedUpdate covering the whole new document. The document's getDefautEvent on the default root element can supply that event. The test reads the length once, sets new content, and checks that the full portion equals getContent.

The keystroke problem comes from menuItem putting the shortcut on the JMenuItem as an accelerator. That binding acts whenever the window is focused, so removing the stroke from the pane does nothing to it. I could drop the accelerators, but then the menus would stop showing the shortcuts. Instead, each accelerator stays visible but is mapped to "none" in the item's WHEN_IN_FOCUSED_WINDOW input map. The real action, which calls the item's doClick, goes into a keymap of the pane's own. That keymap has to sit above the one the look and feel installs. So the pane's setKeymap makes any incoming map other than the shortcut keymap itself the resolve parent of the shortcut keymap and installs the shortcut keymap in its place, and passes null through unchanged. After that, removing a stroke from the pane's keymap really removes the shortcut.

For enabling, setTreeEnabled sets every component to the requested state with no exceptions. I want it to keep a component disabled when the host has marked it with HOST_DISABLED_PROPERTY, while still passing the requested state down to its children. The marked item stays off and its siblings come back. The test disables "bold", toggles the bean off and on, and checks that bold stays disabled and italic is enabled.

For the keystroke test, the pane has to live in a showing window, so that focused-window bindings would act if they were still there. The test selects all, sends a Ctrl+I KEY_PRESSED through SwingUtilities.processKeyBindings, disposes the frame, and asserts that the body content has no "<i>".